Comparing two face features currently reports success with a score even when the engine's comparison fails. In that case the score is meaningless and the caller can't tell it apart from a real result. A failed comparison should come back as an error carrying the engine's code, so callers don't act on a bogus similarity.

In the compare path of ArcFacePublicModule, the engine init result (engineCode) is checked, and a failed init goes to errCallback. After that, the return value of faceEngine.compareFaceFeature is thrown away. The score is then read from faceSimilar and sent through MouleUtil.succes no matter what. If the comparison fails, for example on bad feature data, the caller gets whatever score the fresh FaceSimilar holds and believes it. I'll capture the return code and only report the score when it equals ErrorInfo.MOK.

For the failure branch I'll reuse errCallback(uzModuleContext, code, null), the same call the engineCode branch already uses. That keeps error reporting consistent and avoids a new message format. Whether the engine still gets uninitialised on this path probably needs a look; the other module is adding that cleanup on its early returns. A test should feed features that make compareFaceFeature return non-MOK and assert that an error callback arrives with that code and no score. It should also check that a valid pair still returns the score.